The crop view's layout code is hard to read and maintain. The public flag that says whether the image bounds and crop frame still need computing has a name that says nothing about that, and the local values in the layout method (display density, fitted image width and height, image left and top) have cryptic or misspelled names. Anyone reading or calling into the view has to lean on the comments to understand it. Please give these clear, accurate names, keeping the layout behaviour exactly as it is, so the sizing logic reads on its own.

In `layoutCropRect`, the first pass is guarded by the public boolean `substun_disable`, which starts true. The doc comment says it means "the image bounds and the crop frame still need to be computed". Inside that branch the method takes the display density into a local called `block`. It fits the image width as the smaller of the view width and the intrinsic width scaled by density, with rounding. It derives the height from `aspectRatio`, clamps it to the view height and recomputes the width when it does. It centres the result through `mView_left` and `mView_top` into `mViewRect` and `mImageBounds`, then sets up `mDrawableFloat` and clears the flag. The names are unclear (`block` is the density, `imag_w` and `imgH_h` are misspelled), so the code only makes sense with the comments beside it.

I'm renaming the flag to `cropRectPending`. It is true while the layout is still owed, which matches the doc comment and reads naturally in `if (cropRectPending)`. The locals become `density`, `imageWidth`, `imageHeight`, `imageLeft` and `imageTop`. I'm not restructuring anything else. The arithmetic, the order of the clamps, the integer casts and the `+ 0.5f` rounding all stay as they are, so the worked examples in the comments still hold.

Because the flag is public, any other class that reads or sets it probably breaks under the old name. I need to search the project and update those references together, for example code that resets the flag to force a fresh layout after swapping the image. A test should check that behaviour is unchanged. Per the comment's example, a 200px-wide drawable at density 2 with aspect 0.5 in a 360×640 view should yield a 320×640 image rect. The flag should read true before the first layout and false after it, and a second call should leave the user-moved `mDrawableFloat` untouched.